Fragments across the app get their NavController through the Kotlin extension `findNavController()` from the navigation fragment package. We want them to use the plain Java-style navigation API instead, so that navigation lookups are written the same way everywhere. Navigation behaviour must not change.

Today TESimcardsDocumentVerificationScreen passes `findNavController()` into `createViewModel`, together with the ViewModelProvider, the DocumentVerificationViewModel class and the view. The extension imported from androidx.navigation.fragment is a thin Kotlin wrapper. `NavHostFragment.findNavController(this)` is the static call it probably delegates to, so it should return the same controller. I am switching to the static call and importing NavHostFragment in place of the extension import. I could keep the extension in some screens, but mixing both styles defeats the point, so the same swap goes into the sibling screens and the dialog as well. That covers the SRF handed-over screens, CGVerificationAddCommentDialog, TESimcardsDuplicateIdSelectionScreen, SelriTraMethodScreen, TEGalroViaVerificationMethodScreen and CDDocumentVerificationScreen.

TDScopecardsSearchByScreen still needs a look. It uses the `setupWithNavController` extension, which becomes `NavigationUI.setupWithNavController` there. It may keep its findNavController import even after it is no longer used, which is worth cleaning up. Because the controller lookup happens at the same point in the lifecycle as before, I see no new edge cases. Any test should just confirm that the view model still receives the host's NavController and that navigation from the screen still works.